The games-facing interface class no longer lines up with the lobby it delegates to. The lobby's signatures now declare some results as nullable: the dialog builder chain, the multiple-games wheel and the regulation button. It takes page titles as non-null strings and exposes the watermark flag and the Italy/Spain dialogs through getter methods. As a result the class fails to build or hides nullability mismatches. I want it brought back in line, so games keep compiling against the lobby and null cases surface where they belong instead of slipping through unchecked.

Right now GamesInterface mostly forwards straight to `lobby`. It assumes the lobby's types match its own. The no-internet branch of the login path chains `commonDialogs.builder().message(...).requestId(1).show(activity)` as if every step returns a value. `openImsPage`, both `openUrl` overloads that take a title, and `openSampleUrl` accept `title: String?` and pass it on. It reads `repository.isWatermarkOnLoadingScreenEnabled`, `lobby.italyDialogs` and `lobby.spainDialogs` as properties. `createMultipleGamesWheel` and `getRegulationButton` return the lobby's result as non-null. Against the lobby's current signatures, each of these is a mismatch.

I'll fix each one at the call site rather than add wrappers. After `.message(...)` the builder chain uses safe calls, because those steps can now yield null. If the dialog isn't built, the method still returns before calling `openLogin`, which keeps the offline behaviour intact. The title parameters become non-null `String`, since the lobby now requires a title. I'd rather push that requirement to callers than add a `!!` or a default inside these forwarding methods. `openImsPageWithCallback` already does `title!!`, and I'm leaving it alone for now. The watermark flag and the Italy/Spain dialogs are accessed through the getter calls the lobby and repository now offer.

Return types need more care. `GamesLobbyInterface.createMultipleGamesWheel` now returns `MultipleGamesWheel?`, so the override follows it and callers have to handle a missing wheel. `getRegulationButton` is different. Our interface still promises a non-null `IRegulationButton`, but the lobby may return null. I'm asserting with `!!` to keep the contract the games rely on. The alternative is to widen the interface to nullable, which would spread to every game using the button. The assertion does turn a null into an immediate crash, so I want to confirm the lobby really returns a button for every root that games pass in.

Other things follow from this. `GamesLobbyInterface.hideGameMenu` now takes a non-null `FragmentManager`, so this class's override needs checking to make sure it matches. Any callers passing a nullable title to the four open methods will stop compiling and must supply a real string. Callers of `createMultipleGamesWheel` have to deal with null. `ExternalPageParams` picks up a `closeButtonEnabled` field with a default. The `openUrl(context, externalPageParams)` overload just passes the object through, so that should not need anything here.

For tests, I'd check four things. When there's no connection, login shows the no-internet dialog and does not call `lobby.openLogin`. When the builder yields null, it still doesn't call `openLogin` and doesn't crash. The title-only `openUrl` passes an empty `Bundle` to the lobby. `createMultipleGamesWheel` returns null exactly when the lobby does. A lobby that returns a null regulation button should fail predictably, not hand back something half-built.